YouTube embed links (youtube.com/embed/ID) and short-form /v/ or /e/ links yield no video id, so those rows get no thumbnail and the player cannot start them. Every place that pulls an id from a link should handle these forms like watch links.

The id pattern has an alternative that accepts "v", "e" or "embed" right after youtube.com/, but nothing after it. So for an embed link, that alternative stops before the slash, and the 11-character capture group then has to start at a "/". The group excludes "/", so the match fails. The general branch "[^/]+/.+/" does not rescue it, because it needs a second slash before the id. The fix is to require a "/" after the v, e or embed prefix, so the capture begins at the id itself. The missing slash also lets a path such as youtube.com/videos… match "v" and capture letters that are not an id. Requiring the slash closes that off too.

The same regex appears in three places. These are getVideoId in VideoPlayActivity, the thumbnail lookup in CategoryYoutubeAdapter, and the one in this search adapter. All three need the identical fix, or rows and the player will disagree. Pulling them into one shared helper would prevent that drift. For now I keep the change minimal and identical in each place.

Tests should check:
- embed, /v/ and /e/ links, with and without extra query parameters, each return the id;
- watch?v=, youtu.be and live links still return the same id as before;
- a null url still gives null;
- a non-video youtube.com path gives null.